The comic detail screen has no tests for what it shows once it opens. When a comic's page can be fetched, the screen should show the description, the feature tags and the author names taken from that page, with a long title shortened in the top bar. When the page cannot be reached, it should still show a cover, a description and sensible default tags and authors, with the full title. Both paths need to be covered so a change to the page parsing or to the fallback cannot quietly break the screen.

The existing tests in this class only check that tapping a comic opens ComicDetailActivity with the right Comic in its EXTRA_COMIC extra. Nothing checks what the detail screen does with the comic's link. That behaviour depends on the network, so I want a page I control. A com.sun HttpServer bound to 127.0.0.1 on port 0 serves a fixed HTML string from "/", and the comic's link points at that port. For the unreachable case I start the server and stop it straight away. The comic still gets a real port number, but nothing answers, and the handler never runs with a null page.

Both cases share a lot of steps, so I'll put them in one private helper. It starts the activity, checks that ivCover has a drawable, waits with the class's await until tvDescription is non-empty, stops the server, and compares the featureTag and authorTag TagGroups against comma-separated expectations. Waiting on the description rather than on the tags seems right. It is probably filled when loading finishes, whether the fetch succeeds or fails, and then the tags should be in place too.

For the reachable page I use markup built from the mediainfo class names the parser probably looks for. It has a span holding "连载·热血/冒险", seven names separated by "：", and a placeholder paragraph holding "简介". The expectations are feature tags "连载热血" and "冒险", only the first six names, "简介" as the description, and "少年与机械猫的冒险旅" in topNavBar as the shortened form of TITLES[1]. Those expectations should match what the parsing code actually produces, so they still need a look against it. For the unreachable page with TITLES[0], I expect the fallback tags "动漫,热血,青春", the authors "垂見雅己,芳田涙,狩谷亮子", and the full title. I also need to confirm the imports for HttpServer, InetSocketAddress, ImageView, TagGroup, assertArrayEquals and assertNotNull.